The home screen crashes or misbehaves when the user leaves it while its network calls are still running. Responses that arrive after the fragment is gone still try to update it, and the banner timer keeps running after the screen is destroyed. Also, if the request for the home screen texts fails, no banners are shown at all, even though they could load on their own. The daily login points request also still uses http rather than https. Late responses should be ignored without crashing, the timer should stop with the screen, and banners should appear even when the texts fail.

Right now every Volley response listener in this fragment dismisses the progress dialog and then goes straight on to parse the JSON and touch the fragment: views, toasts, getActivity(), and follow-up calls. The listeners hold a reference to the fragment. So when the user navigates away before a reply comes back, the callback still runs against a fragment that is no longer attached, and anything needing a context probably fails. onDestroy only calls super, so the `timer` field, which probably rotates banners, keeps firing after the screen is gone.

The fix I want is small and local. In each response listener I keep the dismissProgressDialog call first, so the dialog closes whatever happens, and then return early if isAdded() is false. I could try to cancel the queued requests by tag in onDestroy instead. But the tags may be shared with other screens, and a cancel does not cover a callback that is already being delivered, so a guard at the point of use is more dependable. In onDestroy I cancel the timer after a null check, because it may never have been started. The texts request has an empty error listener. The banners are probably fetched only from its success path, so one failure leaves the banner area empty. I'll call getBanner() from the error listener too, behind the same isAdded() guard, so banners load without the texts. I'm also switching the SaveDailyLoginPoints request from http to https. The other endpoints this file calls still need a look to see which scheme they use.

Some edge cases matter here. A response with a null body on the guarded paths must still dismiss the dialog. The timer may be null if the fragment is destroyed early. A test should leave the fragment before a stubbed response arrives and check that there is no crash and the dialog is dismissed. It should check that a failing texts request still leads to a banner request. It should also check that no timer task runs after onDestroy.